The two public fields on MessageCodec have misleading names. The field that chooses which callback or codec behaviour an instance takes is called handlerKin, which looks like a typo. The field holding the per-instance object is called stateLock, yet it is never used as a lock. It holds a SecureRandom, a GaloisField, a LinkedHashMap, or the activity or receiver a callback acts on. Readers, including the input-method service that reaches into these fields, get the wrong idea of what they hold. Give them names that describe their roles, without changing behaviour.

MessageCodec plays several roles chosen by an integer. The class comment says instances "act as small callbacks selected by handlerKin". That integer lives in the public final field handlerKin, and the object each role works on lives in the public final field stateLock. The one-argument constructor switches on the kind. Kind 4 gets a new SecureRandom, kind 6 gets GaloisField.QR_CODE_FIELD_256, and every other kind gets a fresh LinkedHashMap. The two-argument constructor takes both values directly, which is how the callbacks get a MainActivity, QrScanActivity or ProfileInstallReceiver to act on.

The problem is only the names. "handlerKin" reads like a clipped "handlerKind". "stateLock" suggests a monitor object for synchronisation, but nothing here synchronises on it. Every use casts it to the concrete type the kind expects. onResult casts it to ProfileInstallReceiver. barcodeResult casts it to MainActivity for kind 7 and to QrScanActivity otherwise. clearEntries, lookup and longestMatchingKey cast it to LinkedHashMap. correctErrors casts it to GaloisField, and the encoding path casts it to SecureRandom to fill the IV. Someone reading TortaNoImeService sees `keyPressTracker.stateLock` put into a map and can easily misread it.

I'm renaming handlerKin to kind and stateLock to target. Both are short, and "target" fits everything the field holds: the object a callback forwards to, the map a lookup reads, the field a decoder computes over. A more specific name such as "entries" or "random" would be wrong for most kinds. Splitting the field into several typed fields, or the class into several classes, would be the bigger cleanup the code hints at. That would change construction sites and the ClassCastException behaviour the constructor javadoc describes, so it is out of scope for a rename. The constructor parameters get the same names, so the this-assignments read naturally.

Behaviour stays the same everywhere. The switch cases, the casts, the default branch that creates a LinkedHashMap, and the comments about scanActive and entries being removed from the map all stay as they are. I'm only updating the wording of the class comment, the constructor javadoc and the comment above correctErrors so they refer to the new names.

These fields are public, so every outside reference must change too. TortaNoImeService copies keyPressTracker's map into a fresh MessageCodec(3) by casting both stateLock fields. It also writes spelling keys into keyPressTracker.stateLock. Those casts move to target. I'll search the whole project for any other readers of handlerKin or stateLock, such as other activities or tests, because any I miss will fail to compile. That failure is at least loud rather than silent. BarcodeResultListener has its own primary and secondary fields and is not touched.

A test should pin down that nothing moved. A MessageCodec(3) whose target map gets an entry should return it from lookup. clearEntries should empty it. MessageCodec(6).target should be the QR code field, and MessageCodec(4).target should be a SecureRandom. Constructing with an explicit object should expose the same instance through target, with the integer exposed through kind. A compile of the whole project is the main check that no old name is left behind.